The recommended-goods list adapter binds its views through local variables with throwaway names such as t0, t1, t, lable1, labe2 and labe3. The misspellings and numbering say nothing about what each variable holds, so readers must trace every use to tell the strike-through price view from the discount price text or the label container. The same kind of naming appears in other adapters and dialogs, for example p0 click parameters and view1 or img1 locals. The locals should get descriptive names, and behaviour must stay exactly as it is.

The adapter's bind method does a few small jobs. It fetches the original-price TextView into t0 and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. It wraps price_range and price_discount_range in SpannableStrings, t1 and t, and gives the first character of each a RelativeSizeSpan of 0.6. Then it fills the label container: if item.label_set is empty, the layout (lable1) goes GONE. Otherwise it takes a LayoutInflater (labe2), clears the container, and for each label inflates view_shop_detaile_description into labe3, sets tv_text, and adds it with weighted WRAP_CONTENT params. Nothing here is broken. The problem is readability. The names carry no meaning, and lable1, labe2 and labe3 are misspelled and numbered even though they hold three unrelated things: a layout, an inflater and a label view.

The names I pick should say what each value is. t0 becomes originPriceView, t1 becomes originPrice, t becomes discountPrice, lable1 becomes labelLayout, labe2 becomes inflater, and labe3 becomes labelView. I keep the misspelled resource IDs such as adapter_find_recomment_lable and view_shop_detaile_description exactly as they are. Renaming those would touch XML layouts and other references, and that is a bigger, riskier change than a rename of locals. The comments about the 60% first character and clearing recycled holders already explain the logic, so they stay.

The rest of the codebase has the same habit, and I fix it in the same pass. In BasePresenterActivity, showNullNetworkView's view1 becomes refreshButton. In GoodsDetailCommentAdapter, img1 becomes imageView. Anonymous and overriding onClick(p0: View?) methods in the dialogs become onClick(v: View?). SchoolSelectDialog is the one where the parameter is actually read, in its when (v?.id). Kotlin parameter names on overrides only matter to named-argument callers. Nobody calls onClick with named arguments, so the rename is harmless there. Other files with similar names probably deserve the same treatment, and I'll check them as I go.

The edge cases must keep behaving as before, because the rename cannot change them. A null item still produces the string "null", so setSpan over index 0 to 1 still has a character to cover. An empty price string would still throw, as the comment warns, and this change does nothing about that. The container is still cleared before re-adding labels, so recycled holders don't accumulate views. I also check that no new name shadows an existing property. Shadowing mContext or helper, for instance, could silently change which value a line reads.

There is no behaviour to test here beyond confirming that everything compiles and the screens still look the same. If there is a UI test for this adapter, it should check that the original price has strike-through, that both prices render their first character smaller, and that label rows match label_set after a holder is rebound with a different item. Those assertions should pass unchanged.